Images given as non-base64 data URIs sometimes come out corrupted or fail to load. A "+" in the payload turns into a space, a stray "%" makes decoding fail, and percent-escaped bytes that are not valid UTF-8 get mangled. Those payloads should decode to exactly the bytes they encode, so inline SVGs and similar images render correctly.

Right now, when the data URI metadata does not mention base64, the payload goes through URLDecoder.decode with "UTF-8" and is then re-encoded as UTF-8 bytes. That is form decoding, not URI decoding, so "+" becomes a space. A "%" that is not followed by two hex digits makes URLDecoder throw. The round trip through a String is also lossy: an escape like %FF that is not valid UTF-8 becomes a replacement character instead of the byte 0xFF. The base64 branch is fine and stays as it is.

I'm replacing that call with a small private byte-level decoder. It writes each "%XX" escape directly as one byte. Any other run of text, up to the next "%", is copied through as its UTF-8 bytes, so literal non-ASCII characters still work. A "+", or a "%" without two hex digits after it, is kept as written instead of failing. The bounds check has to allow an escape that ends exactly at the end of the string. I need to confirm ByteArrayOutputStream is imported, and I can drop the URLDecoder import. Tests should cover these cases: "%3Csvg" decodes to "<svg", "a+b" stays "a+b", "100%" and "%G1" pass through unchanged, a trailing "%41" decodes, and "%FF" yields the single byte 0xFF.